The pairing screen never gets past its first state. The view model's state machine registers no event rules for any state, so every event sent to it is rejected and observers only ever see Idle. Each pairing step should move to the next state: start, pair, show the code, accept or decline, car paired, reset. Events a state does not expect should change nothing. The event names also need to drop their "On" prefix (for example PairingEvent.DisplaySecret, PairingEvent.Pair) so that transition rules read cleanly where they are registered.

Today the PairingEvent data classes are named like callbacks (OnInitiate, OnStartScan, OnDisplaySecret and so on). Every state in the view model's StateMachine has an empty inState block, and the comment there says no state declares an on<Event> rule. So the library rejects every event, and the LiveData stays at Idle. That is why pairing never advances.

The per-state definitions now being wired in register rules as on<PairingEvent.DisplaySecret>, on<PairingEvent.Pair>, on<PairingEvent.VehicleLost> and similar. Keeping the prefix would read as on<PairingEvent.OnDisplaySecret>, which stutters. The events are things that happened or were requested, not handlers, so I rename them all instead of adapting the new definitions to the old names. The failed-state configurator also refers to a Pair2 event; it becomes plain Pair. Idle stays an object. The class that keeps its fields in lateinit properties still prints "OnInitiateFailed(...)" from its toString, and it needs a look so that its name and that text stay consistent. Naming a nested class Pair can shadow kotlin.Pair in any file that imports it unqualified, so every call site needs checking, along with every other reference to the old names.

A test should drive the real view model. It should check that startDiscovery reaches Initiating, that Pair and then DisplaySecret reach Pairing and then DisplayingSecret, that accept and decline each reach their state, and that reset returns to Idle. It should also confirm that an event a state does not take, such as StartScan while the code is shown, leaves the state as it is.